The quoted-note view that status and bookmark cards embed is called VeldeRelView. The name says nothing about what it does. It shows a quoted note with its comment count and opens the shared comments dialog. Anyone reading StatusView or BookmarkView has to open the class to learn what it is for. It should carry a name that says plainly it shows shared comments, so the cards read clearly.

StatusView holds a VeldeRelView field called veldeRelView. It looks it up by R.id.status_share_view in the constructor. In updateVeldeRel it hides the view when status.quoteText is null or empty. Otherwise it calls setQuote with quotesList, quoteText and isAuthorView, then makes the view visible. BookmarkView does the same with item and clickable. The class's own doc comment describes it as showing a quoted note with its comment count and opening the shared comments dialog. Its layout is already named feed_shared_comments_view. So I'm renaming the class to SharedCommentsView in the feeds.share package to match, keeping the RelativeLayout superclass, the constructor signature and setQuote unchanged. I'll update the import, field type and field name in both StatusView and BookmarkView.

This is a pure rename, so behaviour must not change. The view id status_share_view and the show/hide conditions stay as they are. I'm leaving the updateVeldeRel method names alone to keep the change narrow, though they could follow later. Anything else that references the old class still needs a look: layout XML that names the view by its fully qualified class, proguard rules, and other Java users. A stale XML tag would compile fine but crash at inflation. A test or a manual check should inflate view_status and view_bookmark. It should confirm the share view inflates and that it shows only when quoteText is non-empty.